Several fragments, including the bill pay edit-withdrawal-account screen, obtain their activity-shared view models through an opaque helper call, `f_2.l(...)`, whose meaning isn't clear from the name. That makes the scoping hard to read and maintain. We want these lookups expressed through Koin's public view-model API, with the same activity-scoped sharing and behaviour.

Today `EditWithdrawalAccountFragment` lazily resolves `ProfileViewModel` and `WithdrawalAccountViewModel` by calling `f_2.l(this, Class::class, { activity as ViewModelStoreOwner }, null)`. The owner lambda returns the hosting activity, so both view models are shared with it. The trailing null probably stands for a qualifier or parameters. The name `f_2.l` tells a reader nothing, and the same helper appears in the other bill pay, receipt, syrevo and contribution fragments. I'm replacing it with Koin's `getViewModel(owner = …, clazz = …)` and wrapping the activity in `ViewModelOwner.from`. That keeps the store owner exactly the same. It also keeps no qualifier, which matches the null argument as far as I can tell.

I'm keeping the `by lazy` wrapper. The activity must only be read after attach, and the cast of `activity` to `ViewModelStoreOwner` stays inside the lambda. The `fi.f_2` import goes away and the two Koin imports are added. Some fragments, such as the two-factor ones, already declare a member named `getViewModel()`. In those files the extension call needs a check that it still resolves to Koin's function. A useful test asserts that this fragment and the hosting activity get the same `ProfileViewModel` and `WithdrawalAccountViewModel` instances.